Some helpers in the shared utilities misbehave. Saving the splash image and encoding a file as base64 leave file streams open. An exception with no message crashes the error logging itself. The screen width in dp comes out too small because it is divided by the rounded density. These should close their streams, log safely and report the true dp width.

The splash download compresses the bitmap into a FileOutputStream that is never closed. The base64 helper reads through a FileInputStream that is also left open, so every call leaks a file handle. Wrapping each stream in use closes it even if compress or read throws. That is simpler than adding finally blocks. In the catch block, e.message!! throws a NullPointerException when the message is null, so the error handler can crash the coroutine it was meant to protect. Falling back to e.toString() keeps the log line useful.

getScreenWidth already reads metrics.density into a local but divides by getDensity. According to the fragment code, getDensity adds 0.5 for rounding, so the width is probably understated: at density 3 it divides by 3.5. Using the raw density gives the real dp width. The unused height local can stay. The indicator sizing in the home and product screens uses this value, so a test should check getScreenWidth against widthPixels divided by density.